After a scope stack is cleared, it is meant to behave as an empty stack with no concept. Today that state is inconsistent. An instance inserted after clear() may be stored under a key tied to the old concept, or under a raw name. Cloning a cleared stack can fail or lose that instance. The clone and the original should both find what was inserted.

clear() nulls _conceptDef, empties _scopeStack, cleans GlobalScope and clears _conceptGlobalScope, but it leaves _conceptName holding the previous concept's name. With no scope pushed, inserts and lookups fall through to the shared global scope. There, keys probably depend on the concept name, so entries made after clear() carry a stale concept. Two paths are also inconsistent: newInstance stores under the bare name, and the scope search in the lookup loop tests isInstance with the bare name. Neither goes through keyIn(scope, name), which I take to be how a name maps to its key in a given scope. The constructor that clone() probably uses also assumes a concept and a non-empty stack. It reads elementAt(0) and calls _conceptDef.getConceptType(), so a cleared stack breaks it.

I'll have clear() reset _conceptName to "". I'll make the constructor accept an empty stack by creating a fresh Scope(null) as the concept global scope, and accept a null concept by using "" as the name. Then a cleared original and its clone agree on the empty concept name. I'll route newInstance and the scope search through keyIn so that inserts and lookups use the same key. Patching only the clone path would leave the original keying under the stale name. The test should insert a global and a local, clear the stack, insert "h", clone it, and check that getInstance("h") on the clone returns "z".